The paging state type in pdb.app.base.ui is still called PagingState2. The "2" suffix reads like a leftover from a migration and tells callers nothing. Every view model that returns paged flows should refer to it by the plain name PagingState, so paging code reads consistently across the app.

Paged loaders across the app, including CategoryViewModel's pagedSubcategories and pagedItems, CursorPages.load, and the user, community and online-user view models, all import and return Flow<PagingState2>. Some build it directly with its constructor and others through companion helpers such as loadingState, noMoreState and successState. The suffix adds no information, so I rename the type to PagingState and update every import, return type, constructor call and Companion reference. Behaviour does not change. The mapping in CategoryViewModel, including the cursor handling, stays as it is.

I will not add a typealias for the old name. It would keep both names in use, and the point here is to have one. That means every file referring to PagingState2 has to change at once, including ones I haven't opened yet, and I should check for a clash with any existing PagingState in that package. LoadState2 also carries a suffix. I leave it for now, though it probably deserves the same treatment later. Success is the build compiling with no PagingState2 references left. The existing paging tests should pass unchanged.